JackpotActivity crashes with a NullPointerException at startup when the app's manifest declares no application meta-data at all. It should treat an absent meta-data bundle the same as an absent UseJackpotUnityPlayer flag and keep the default Unity player.

In onCreate, JackpotActivity loads the ApplicationInfo and calls ai.metaData.getBoolean on the "com.mellelia.jackpot.UseJackpotUnityPlayer" key. A missing key already reads as false and leaves the superclass UnityPlayer in place. ApplicationInfo.metaData, though, is null when the manifest has no meta-data entries, so that call throws before the activity finishes starting. The comment above the check says a missing flag means false, and the null bundle should follow that rule too. The smallest fix is to guard the condition with ai.metaData != null and update the comment to say so. I could substitute an empty Bundle as the notification code does, but here there is just one lookup, and a null check reads more clearly.

Nothing else in this method depends on metaData. The test should start the activity with metaData set to null on the package's ApplicationInfo and assert that getUnityPlayer() still returns a plain UnityPlayer. That goes next to the existing case where the flag is false.